The WhatsApp callback's response handler uses terse, unclear names: a parameter called `r` and a parsed object called `obj`. That makes the JSON handling harder to read. Give them descriptive names so the code explains itself, with no change to behaviour.

Right now `onResponse` in `WhatsAppCallback` takes the raw body as `r`. It dismisses the activity's progress dialog and parses the body into `obj`. It then branches on `obj.getBoolean("status")`, and on the false path it shows `obj.getString("message")` in a long toast. The comments already say that a missing "status" or "message" throws and ends in the "JSON Error" toast. Nothing is broken. The names just tell a reader nothing, and nearby listeners and loaders are getting the same clean-up, so this file should match them.

I'll rename the parameter to `response` and the object to `json`, and update every use inside the method. I'm deliberately not switching to `optBoolean` or `optString`, and not restructuring the branches: the existing fall-through to the error toast is documented behaviour. Since this is purely a rename, no new test is needed. Any existing test should still see the success toast, the message toast, and the "JSON Error" toast for malformed or incomplete bodies.